Floor items are parsed under two method names. Some item classes are written against one name and some against the other, so a call under one name may not reach that class's parsing code. Items also lack the child-node, section and dd fields that category items copy to their sub-categories. Calls under either name should reach the class's parsing, and those fields should exist on every item.

Today FloorItem declares parseJson as abstract, so every subclass has to implement exactly that name. Some item code is written around parseFromJson instead, and callers use both names. I want either name to work from the outside while each subclass overrides only one. So the base class gets two concrete methods that forward to each other: parseJson calls parseFromJson and the reverse. The override then breaks the cycle. I prefer this to keeping parseJson abstract with an extra wrapper, because that would force subclasses written against parseFromJson to be renamed. The cost is real: a subclass that overrides neither method now recurses until the stack overflows, where before it would not compile. I need to check every concrete subclass. A test should call both names on each subclass and confirm that both fill the same fields.

The item also needs childNode, sectionTitle, sectionLink, sectionLinkUrl, ddName and ddSrc. CategoryItem copies the section values down to its sub-categories, but parsing never sets them, so they must be filled before parsing. The CategoryItem caller still needs a look to confirm it does this. A test should pin that the copied section values reach each sub-category.